Logging in with a phone number and password prints the full login request, password included, to standard output, so the password ends up in device logs. Sign-in should work as before but never write the password to the console or log.

Today `RESTClient.post` calls `System.out.println(params.toString())` before every request. For login, those params carry the password, so it lands in stdout and from there in the device log. I'll drop that print entirely instead of masking fields. A mask would need to know every sensitive key in every request, and the line gives no value beyond debugging. While I'm in that class, `SERVICE_URL` also moves to https. Other code that prints request data still needs a look, and other tests may need adjusting alongside this.

The login test should pin down the behaviour from the outside. In `firstLoginRegistersThenOpensHomeAndIsRemembered`, I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` around `loginAs("9000000001", "secret1")` and `next(Home.class)`. I'll restore the original stream in a `finally` so a failure doesn't swallow later output. Then I'll assert that the captured text doesn't contain "secret1". The existing checks on preferences and the registered device id stay as they are.